When an agent forwards a chat and picks a product through a typed search, the product picker does not use that search. It can list products unrelated to the typed word. The picker should show only what the search matches, for example only the shop's linen dress for "linen", so the forwarded product is the one actually searched for.

Right now ProductSelectListActivity.createFragment always passes null as the last argument of ContainerProductListFragment.newInstance. That argument is probably the key of the search criteria the fragment should load from. With null, the fragment probably falls back to some default listing and ignores what the user typed. ForwardChatActivity already holds a searchCriteriaKey. The simplest fix is to pass it along on the intents it starts, both to ProductListSearchActivity and to ProductSelectListActivity, under "SEARCH_CRITERIA_KEY". The picker then reads it back as a UUID through getSerializableExtra. When the extra is absent, the cast yields null, which is the same as today's behaviour for other callers. That is why I read it from the intent rather than changing the fragment's API.

A test should drive the forward flow with a typed search. A word matching nothing should lead to NoSearchResultActivity. "linen" should list only "Hot Linen Summer Dress" with "1 results" and no "Oxford Cotton Shirt". Picking it should put its name in the forward screen. A post photo's product tag uses the same picker, so it should be checked the same way.